In the claim-submit confirmation listener, the branches that start the endowment claim work after the dialog is dismissed no longer fit the job classes. EndowmentClaimProposalJob now takes only the fragment and does its work in a suspend execute(), and the dead-claim and Jalno/Nix jobs probably look the same. The listener still builds each job with an extra null argument and hands the job object itself to the coroutine launcher. The listener should compile against these job classes again. Each dismiss should still start exactly one job in the fragment's lifecycle scope.

Right now each of the three branches in the listener gets the EndowmentImageConfirmFragment, checks it for null, and calls BuildersKt.launch on its lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new job instance built from the fragment plus null, which treats the job class as the coroutine body. EndowmentClaimProposalJob is now a plain Kotlin class. Its constructor takes a single fragment, and its work sits in `suspend fun execute()`. Nothing else is left to call, so the two-argument constructor call fails, and the object can't serve as launch's block. EndowmentDeadClaimProposalJob and EndowmentDeadJalnoNixJob probably follow the same shape. I still need to check that they have the same one-argument constructor and a suspend execute.

The smallest fix is to keep every launch call as it is and replace only the block argument. I'll use a two-parameter lambda, scope and continuation, that builds the job from the fragment alone and returns the result of `execute(continuation)`. From Java, a suspend function takes the continuation as an extra last parameter and returns Object, so the lambda's result can be the suspend marker or Unit. That is exactly what the coroutine machinery expects from the block. I could instead make each job implement the function interface itself, but that would push coroutine plumbing back into clean Kotlin classes. Another option is a small Kotlin helper that launches them. That adds a new piece of code, while the lambda keeps the fix inside this file.

Nothing else about when a job runs changes. Each branch still returns right after launching, so the comment about one dismiss starting one job stays true. The jobs still run in the lifecycle scope, so they are cancelled with the fragment. The scope parameter goes unused, which is fine. The job is built lazily inside the lambda, so the fragment reference it captures is the one already checked for null. The proposal job now calls the static `EndowmentImageConfirmFragment.submitProposal(fragment, …)`, and that accessor has to exist on the fragment.

A test should check that each dismiss branch launches exactly one coroutine and that it runs the right job. For EndowmentClaimProposalJob, it should check that submitProposal gets the expected date in each case. Those cases are the policy end date while loading, the selected claim date when the section is empty and the payment type isn't "Lumpsum", and today's date otherwise.